When a personal trainer opens an athlete's personal information screen and the full profile cannot be fetched, for example with no network, the screen does not stop and say so. It carries on and can end up showing the wrong data, probably the trainer's own, where the athlete's should be. The user should instead get an error message, by default the usual "no internet" text, and the screen should close when they acknowledge it. Separately, a profile with no birth date should open with the date field empty and save without one, instead of failing.

In `LoadTask.doInBackground`, when an athlete or trainer id is passed, the code calls `userBO.getFullUser(getUser_2().getToken(), id, type)`. Any exception is swallowed and `usuario` is set to null, and then execution simply continues. `onPostExecute` always calls `activity.preencheCampos()` and dismisses the progress dialog. Nothing tells the rest of the flow that the load failed. So with no connection, the code after the fetch probably fills the form from whatever user is at hand, most likely the logged-in trainer. That is how a trainer would end up looking at their own details under what should be the athlete's profile.

I want the failure to be explicit. The task gets a `mensagem` field. When the fetch throws, I keep `e.getMessage()`. If `usuario` is still null afterwards, I set `mensagem` to that message or, when there is none, to `R.string.msg_erro_internet`, and return early. The null check also covers `getFullUser` returning null without throwing. In `onPostExecute`, a non-null `mensagem` means I dismiss the progress dialog, show it through `openErroDialog`, and call `finish()` from the button listener, skipping `preencheCampos` entirely. I considered a toast while leaving the screen open, but an empty or wrong form that can still be edited and saved is worse than closing. I also dismiss the progress dialog before opening the error dialog so the two don't stack.

The birth date problem sits in both directions. `preencheCampos` calls `sdf.format(...getBirthday())` for both the personal trainer and the athlete branch. With a null birthday that throws, so a profile without a date can't even be displayed. I guard both calls and put an empty string in `datePickerNascimento`. On save, both places that build the user call `sdf.parse` on the field text, and an empty string makes `parse` fail. Those now set the birthday to null when the field is empty and parse only when there is text. Guarding all four sites matters. Fixing only display would let the screen open and then fail on save.

The network test runs with the trainer logged in and an athlete placed in the context, and the active network set to null. It waits for an alert dialog that is not the `ProgressDialog`. It should check three things: the message equals `msg_erro_internet`, `nomeTopo` is still empty so no one's data leaked in, and pressing the positive button leaves the activity finishing.

A second test gives the trainer a null birthday. It asserts the date field shows empty, fills the required address fields, and saves. It then checks that the app moves on to `MainActivity` and that the stored `personalTrainer` JSON has a null `birthday`.